CustomListPreference carries small bits of clutter in its theme-selection click handlers. Each handler copies the dialog into a local variable before dismissing it, and one also copies the clicked position into a spare local. These add nothing and make the code harder to scan. The handlers should read directly while behaving exactly as they do now.

In both click handlers of CustomListPreference, the code fetches the dialog with getDialog(), stores it in a local Dialog named mDialog, and calls dismiss() on it. In the second handler the adapter position is also copied into a local index, and that index is used only once, to read entryValues. None of these locals is reused. The only thing that requires the android.app.Dialog import is the mDialog declarations. I can call getDialog().dismiss() inline and index entryValues by position directly, and then that import can go. The first handler computes its own index earlier, so I leave that one alone. The surrounding cleanups in other classes have the same goal, and I keep this one in that spirit, purely local.

Behaviour must stay identical. The theme value is written with commit() before the dialog closes, the FLAG_ACTIVITY_CLEAR_TOP intent still starts afterward, and SettingsActivity.notifyChangeLanguage is still set. getDialog() could be null here just as before, so null handling is unchanged. A check should confirm that picking a theme stores the matching entry value, dismisses the dialog, and restarts the activity.